Users who are granted a premium trial at login never see a welcome message about it. Nothing in the gallery's dialog queue tells them the trial has started. We want a welcome-trial dialog to appear once, among the premium dialogs, after a trial begins, so users know what they have received.

The GalleryDialog enum ties each dialog to a priority, a category and a FeatureGate class that is instantiated to decide whether it shows. The premium group currently has CREDIT_CARD_TRIAL at 1, TRIAL_ENDING at 2 and PAY_WALL at 5, and has no entry for welcoming a new trial. PremiumManager already stores a "premium_show_welcome_trial" day count. I am giving it shouldShowWelcomeTrial, which checks that count is above zero, and markWelcomeTrialShown, which resets it. The login callback will now call refreshTrial before reporting success, so the flag can be set before the gallery opens.

I will add WELCOME_TRIAL with priority 3 in Category.PREMIUM, backed by a new WelcomeTrialFeature gate. Priority 3 is free and fits after the trial-ending notice and before the pay wall. The gate should probably ask shouldShowWelcomeTrial and call markWelcomeTrialShown once the dialog appears, so it never repeats. How priorities and categories are ordered still needs a look. A test should check that the dialog shows when the stored count is positive, is suppressed at zero, and shows only once.